The backup storage helper class reads poorly. It uses leftover temporaries that are written once and read once: a local holding File.separator, booleans holding the results of mkdirs() and delete(), a File called file2, and a device-id string simply named string. It also spells the preferences editor type out by its full package name in one place. I want these cleaned up so the code says what it means, with clearer names and fewer pointless locals, while every method keeps exactly the same behavior and return codes. That makes the class easier to review and to maintain later.

This is a readability-only cleanup, so the job is to rename and inline without touching control flow. In the check-file method, a local str just aliases File.separator and is used once when building the ".check" path, so I use File.separator directly there. In the directory-creation method, mkdirs is stored in a boolean only to be negated on the next line. Calling file.mkdirs() inside the condition keeps the same single call and the same return of 1 on failure. The same pattern shows up where the check file gets deleted: delete() goes into a boolean and is tested right after. Inlining it keeps -1 on failure and still treats a missing file as success, because the exists() guard stays in place.

Renaming is the other half. file2 is the .nomedia marker that sits beside the files directory in its parent, so noMediaFile fits, and the createNewFile call and the IOException handling that logs and returns -1 stay as they are. In getDeviceId, string holds the stored or newly generated id, so deviceId is the clearer name. The editor type is written as android.content.SharedPreferences.Editor even though the method already uses SharedPreferences unqualified. SharedPreferences.Editor is therefore in scope and means the same type.

I considered going further: extracting a path-joining helper, or switching to the File(parent, child) constructor. I'm not doing either. The String.valueOf-plus-separator concatenation produces exactly the current paths, including when getParent() returns null and String.valueOf turns it into "null", and I don't want to change that edge case as part of a tidy-up. The preference key "CsBackup_data_07", the "%15s" zero-padding, and commit() all stay unchanged. Nothing outside this file should need to change, since no signatures change. Existing tests should pass as they are. If tests are added, they should pin down the return codes for a missing files dir, a missing .check file, and a mkdirs failure, and check that getDeviceId returns the same stored 15-character value on repeat calls.